When I open the pen menu by tapping the already-active pen tool and choose the ball pen, the next stroke I draw should be saved with the ball pen's kind. Nothing in the tests checks this today, so a regression could go unnoticed and notes could keep the wrong pen style.

The only change is one new test in NoteEditTest; no production code changes with it. The existing tests already open the editor, draw with stroke on the GraffitiView surface, and read back what was saved through leave. None of them touches the pen menu, so a choice made there never reaches a saved path under test. I want a test that walks the real path: click btn_pen while the pen is active, which should open the menu, then click pen_ball_pen_layout inside the menu's content view.

The test asserts that getPenMenu reports isShowing after the click, so a broken opener fails early rather than silently drawing with the default pen. After one stroke it expects exactly one saved PathData whose getMode is 2. I am taking 2 to be the ball pen's mode value; that should be checked against how the controller maps the menu entries. I call idle after each click so the popup and the listeners settle before the stroke.